The generated FFI object classes check the status of a Rust call in inconsistent ways. Clone, free and shutdown paths call three different status-check helpers with no clear reason for which one is used where. Some classes also use a separate null-status error handler while the rest use the standard one. All of these call sites should go through one status check so they behave the same when Rust reports an error.

In this class, uniffiClonePointer and the cleanup that calls uniffi_qw_ffi_fn_free_accountprofilesubscription both check the call status through Qw_ffiKt.checkCallStatus. The shutdown method instead uses checkUnitCallStatus, even though it also just runs a void native call with an UniffiRustCallStatus and ErrorHandler.INSTANCE. Sibling classes mix in a third helper, checkRustCall. Logging2 also uses NullCallStatusErrorHandler instead of ErrorHandler. None of these call sites needs different handling: each passes a status object and an error handler, and for a pointer-returning call the caller returns the pointer itself. I route every one of them through a single Qw_ffiKt.uniffiCheckCallStatus and keep ErrorHandler.INSTANCE as the handler. I could keep the variants as thin wrappers, but that would keep the spread of names that caused the confusion.

The try/finally around shutdown stays in place, so refCount is still decremented and the cleanable still runs if the check throws. Every other generated object class, beyond the ones shown here, also needs its calls switched over. The old helpers can then be removed from Qw_ffiKt once nothing references them, which I still need to confirm across the project. A test should show that a non-success status from clone, free or shutdown raises the same exception in every class. It should also show that the reference counter returns to zero after a failed shutdown.